Every handler that reads a route parameter has to cast the value with (String) after calling routeMessage.getParams().get(...). This is repetitive noise across many route handlers, including the debug KNB host and port handling here. Parameter reads should yield a String directly, with no cast at each call site.

Today the debug KNB handlers read "debug_knb_host" and "debug_knb_port" from routeMessage.getParams() and cast each result to String. One read adds the host to the access_white list. The others build a "url" of host + ":" + port and launch KNBActivity. The cast is needed only because getParams() does not expose String values in its type. The handlers already treat every value as a String: they pass it to TextUtils.isEmpty, to contains and add on the string list, and into string concatenation.

My plan is to make getParams() return a String-typed map in RouteMessage and then drop the casts at every call site, not just this one. The other Actions and Conditions classes need the same edit. Runtime behaviour should not change. A missing key still yields null, so the isEmpty guard still holds, and a missing port still concatenates as "null". Before this compiles, I need to check that nothing stores a non-String value in the params map. A test should confirm that the host is still added to the white list and that the launched url is unchanged.